When the series screen opens, the sort order saved in settings is not reflected in the sort state the screen observes. That state only changes once the user picks an order from the menu. The saved order should be shown from the start, as on the movies screen. The series repository also needs to be reachable from outside the view model.

In its init block, SeriesViewModel reads the stored sort name and sets the plain `sortOrder` property with `SortOrder2.valueOf`. A missing value falls back to "DEFAULT". The menu listeners now write menu ids 9 to 12 straight into the shared `sortOrderState`, so the observable state is what drives the list. Nothing seeds that state, so anything observing it sees no saved order until the user chooses one. The simplest fix is to push `sortOrder` into `sortOrderState.value` right after it is computed, which matches what `MovieSortPreferences` does. I won't replace `sortOrder` with the state, because other code probably still reads it.

The handler type moves to kotlinx's `CoroutineExceptionHandler`, which the base `ContentViewModel` probably expects now. I import it under the old `CoroutineErrorHandler` name so the constructor signature text stays unchanged. I also drop `private` on `source` so callers can reach the repository.

A test should construct the model with a stored "A_TO_Z" and check that the state reads `A_TO_Z`. With no stored value, the state should read `DEFAULT`.